Preference access is split across more than one helper: most code goes through prefs.SharedPrefs, and some, like the Xiaomi push receiver, goes through storage.SpUtils. All reads and writes, including the group-creation route's clearing of a leftover avatar, should go through one shared preference helper so the codebase is consistent.

Today NewGroupRoute imports prefs.SharedPrefs and, once the can-create response carries data, calls SharedPrefs.getInstance().putString("tempGroupAvatar", "") before building the NewGroupActivity intent. Other classes reach the same kind of storage through SharedPrefs, and XiaoMiReceiver uses SpUtils. Having several entry points for one concern makes it unclear which to use. I am moving every caller onto preference.PreferenceHelper, which exposes the same getInstance() plus putString/getString/putBoolean/putInt/getStringSet style methods, so each call site only swaps the import and the receiver.

A thinner option would be to keep SharedPrefs as an alias, but that leaves the duplication in place. What matters is that the keys and default values stay exactly as they are, such as "tempGroupAvatar", "local_host" and "KEY_USER_ID". I still need to check that PreferenceHelper writes to the same underlying store, or existing stored values would appear lost. A test should confirm that "tempGroupAvatar" reads back as empty after the route runs, and that values written before the switch are still readable.